The main screen has several small faults that users notice. The fifth bottom tab never gets its icons or text colours from the server-provided app style; only the first four tabs do. The fallback style, used when no custom style applies, throws instead of giving a colour. Dismissing the dialog that should run a pending callback crashes when no callback is waiting. Users on the "lingyuanshouyou" channel are still sent the register coupon request, though that channel should skip it. All of this should work as intended without crashes, and the download helper should initialise as it does elsewhere.

In the styling block the icon setup calls `setCheckedIcons` for tab 4 twice. The second call was clearly meant for `mTabMainPage5` with the `ic_tab_main_5_*` images, so the fifth tab keeps default icons. The text-colour calls also stop at `mTabMainPage4`. I'm changing the duplicate into the tab-5 call and adding a matching `setTextColorState` for tab 5, so all five tabs behave the same. Both sit inside the existing try/catch. A bad style payload is still logged and skipped, as before.

`setDefaultStyle` passes `Color.parseColor("")` as the first argument to `setStyle`. An empty string is not a colour, so parsing throws, and the default path cannot work. I'll use `Color.WHITE` instead of a resource colour. The other two arguments already come from resources, and white is a neutral default. I should check in `setStyle` how that first colour is used, to be sure white looks right next to `color_main`.

In the dialog dismiss listener, `Objects.requireNonNull(cb)` turns a missing `EnterItemHolder` callback into a crash. A null callback is a normal case: the dialog can be dismissed when nothing is pending. So I'll only call `invoke()` when `cb` is not null. That means the `Objects` import may no longer be used, which I need to check.

The channel check compares strings with `!=`, which compares references. It is probably always true, so the coupon request runs on every channel. Calling `equals` on the literal fixes that and also handles a null channel. `DownloadHelper` is now used through `INSTANCE` by the new download manager and settings screens, which suggests it is a Kotlin object now. So `onCreate` has to call `DownloadHelper.INSTANCE.init(this)` to compile, and I'll search for any other `Companion` callers.

Tests should check four things. With a style applied, tab 5 gets its own icons and colour states, and tab 4 is not set twice. The default style runs without throwing. Dismissing with a null callback does not crash, and a set callback still runs. The coupon request is skipped for "lingyuanshouyou" and made for other channels.